Several binary-operator parsing methods in Parser (implication, disjunction, conjunction, product, quotient) open with the same boilerplate. They declare a result initialised to dummyNode, an operand set to null and a type set to 0, and then overwrite all three straight away. This noise hides the real flow and makes the methods harder to read and review. It also hints that dummyNode matters here, when it never does. I want these methods tidied so that each variable is declared where it first gets a meaningful value. Parsing behaviour, error reporting and the built nodes must stay exactly the same.

Each of these methods follows one pattern. It parses a left side with the next-lower method, records typeFlags into a local type, and then, while or if the current token is the operator, advances and parses a right side into operand. After that it checks the types and either merges the expression text or builds an operator node. In parseImplication, parseDisjunction, parseConjunction, parseProduct and parseQuotient, the locals result, operand and type are first given placeholder values: dummyNode, null and 0. No code reads those placeholders. result is reassigned a few statements later and so is type, and operand is only read after it has been assigned inside the branch or loop. The initialisers are dead stores.

The plan is to initialise result and type directly from the first parse call and the typeFlags read that follows it. operand moves into the block where it is assigned. In parseConjunction there are two places that parse an operand: the temporal '&' branch that builds operator 6, and the merging while loop guarded by inSet(2). Each gets its own block-scoped operand. The two blocks are separate, so the variables do not clash. The loop one is redeclared on every iteration, which is fine because each iteration uses only its own operand. I need to make sure nothing after those blocks reads operand. The code that follows the changed parts probably works only with result and left, but I will check the rest of each method before narrowing the scope. If any later line does read operand, the compiler will flag it, so the mistake cannot slip through silently.

I thought about going further and folding all five into one generic binary-operator helper, since product and quotient are nearly identical. But the methods differ in the separator text, the type check (checkNumeric or checkLogical), the loop versus single test, and the merge-or-build rules in disjunction and conjunction. A shared helper would need several parameters or lambdas, and it would change the structure more than a readability cleanup needs. Keeping each method's shape and only tightening the declarations keeps the review trivial.

Order of evaluation is the one subtle point. type must still be taken from typeFlags right after the left parse, before nextToken and the right parse change typeFlags. Declaring type on the line after result keeps that order. Nothing else changes: dummyNode stays in use wherever else it is referenced, and the error paths and nodes.remove calls are untouched.

No new behaviour needs a test. The existing parser tests should pass unchanged. If I add anything, it would be regression cases that pin the outputs: "a => b" merging into one atom text, '|' between atomic operands merging while a temporal side builds operator 7, '&' after a temporal left side building operator 6, chained '&' merges, and chained "*" and "/" producing concatenated expression text with numeric type checks.